In HomeGoodsAdapter, the field and constructor parameter holding the NavItem list are named as if they held one image. The name misleads anyone reading getCount, getEntry or getView. The adapter's data field should be named for what it actually holds, a list of navigation items, with no change in behaviour.

The adapter keeps a List<NavItem> in a field called image, and the constructor takes it under the same name. Every read goes through that name: getCount returns its size, while getEntry and getView fetch a NavItem from it by position. In getView each item also carries a type that decides how it is drawn, so calling the list "image" hides what it is. The class comment already says the list is kept as passed in, not copied, so changes to it show after notifyDataSetChanged. A rename keeps that holding by reference.

I'll rename the field and the constructor parameter to items and update each use in the file. The field is private, so nothing outside the class can depend on its name. Callers pass arguments by position, so they need no change. A test doesn't need to cover anything new. At most, an existing check that getCount and getEntry reflect the passed list, including after it changes, should still pass.